NullResultMapper and its sibling null-returning continuations implement an interface with an unreadable name, and expose a callback called write that takes a task of an unclear type. Readers cannot tell they are task continuations. They should read as ordinary continuations over a result task, with unchanged behaviour.

Today NullResultMapper implements o.r8lambdafF5ew6wP8nVdOQoQ2z_IxQV6q5c, and its write(setUplambda13lambda12 task) method ignores the task. It reads synthesizeEvent.API into a local that is never used, which probably just forces that class to initialize, and then returns null. The class is stateless and shares one instance. Nothing about it is wrong at runtime. The problem is that the interface name, the method name and the parameter type say nothing about its role. The same pattern appears in ApiNullContinuation and ClientNullContinuation, so I am changing all three together. They will implement app.TaskContinuation with then(ResultTask).

I am keeping the method body exactly as it is. That includes the static read, since dropping it could change when synthesizeEvent initializes. I still need to check every caller that passes these instances as continuations, to make sure it now accepts TaskContinuation. I also need to check that the old interface has no remaining implementers that depend on it. A test should show that then returns null for any task and that the shared instance stays the same object.